Several Robolectric test helper classes each keep their own copies of the same small utilities. These include finding a RecyclerView row by position, reading a TextView's text, granting camera and storage permissions, opening an activity and settling it, and making a user with a fresh phone number. Because of the copies, helpers drift apart and new tests have to copy code again. The shared test support class should own these utilities so every test module uses a single version.

DynamicTestSupport currently defines its own row(activity, rvId, position), which looks up the RecyclerView and asks its layout manager for the view at that position. It also defines text(row, id), which casts to TextView and reads the text. pickPictures grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, then taps v_add_pic_img on the last row. MineTestSupport has the same row, text and permission-granting code. HomePeopleInfoActivityTest keeps its own user and store helpers with a separate phone counter. The cause is plain duplication. I am moving these utilities into TestSupport, which every module already imports. Putting them in a base class instead would not fit, because these are final classes with only static helpers.

In this file I drop the local row and text along with the imports that they and the permission grant alone used: Manifest, View and TextView. pickPictures then calls TestSupport.allowCameraAndStorage() and TestSupport.row(...). The shared row reads the view from the activity, not the application, and returns null when the position is not laid out, just as before. One point to check is whether other dynamic tests call DynamicTestSupport.row or text directly. Those call sites probably need to point at TestSupport, or they will fail to compile. Behaviour should not change, so the existing picture-picking tests are the real check: they should still tap the add tile and receive the picked PNGs.